The home screen falls apart when the server's replies go wrong. If a gateway answers with an HTML error page instead of JSON, or no reply comes at all, the home screen should stay usable. The HTTP status text, such as "Bad Gateway", should appear as a toast. The progress dialog behind a help query should close. The upcoming list should not keep a loading row. The past list should fetch the failed page again once the server recovers. Today a single bad reply can crash the screen or leave it stuck.

The home screen's callbacks probably handle error replies the way SessionActivity does today: they read errorBody() with a non-null assertion and pass it to Gson as an ErrorResponse. An HTML page from a gateway makes that parse throw. The onFailure paths probably leave progressDialog showing and the paging flags set. So after a dropped connection the upcoming list keeps its loading row, upcomingLoading stays true, and the past list never asks for the page again. A help query sent through srQLin and blockBtn is probably left with its dialog open as well.

For the error body I will follow the fix used in SessionActivity: wrap the parse in runCatching and fall back to ErrorResponse(response.message()), then toast that message. This keeps one pattern across screens. A home-only error wrapper would diverge from it. Every failure branch also has to dismiss progressDialog and clear the loading flag and loading row. Then the next scroll triggers a fresh request instead of being blocked by a stale "in flight" state. The signed-out query path should close its dialog too, without sending anything. The fake backend probably needs a gatewayPage setting and a stop() so tests can produce both kinds of failure.

The test should pin down several things. With the gateway page set, scrolling the past list to the end toasts "Bad Gateway", and a query toasts the same and leaves progressDialog hidden. After clearing the page, scrolling back and forth yields the full past list, s6 to s8 plus p1 to p10, which proves the failed page is requested again. With the backend stopped, scrolling the upcoming list leaves its adapter at 10 items with upcomingLoading false, and a query still closes its dialog.